On the home page, the long-press menu of an item card lacks several choices that users expect. It cannot open the item directly, show its media information, or offer "play with". It also cannot take a started item out of Continue Watching, and it cannot send the item's media information to the server as a log for troubleshooting. Continue Watching entries can only be cleared by finishing or replaying them. The home menu should offer these choices.

Right now HomeViewModel builds the more-menu with buildMoreDialog and a MoreDialogActions that only gives navigation, marking, add to playlist, delete, and remove from Next Up. Remove from Next Up is given only when the row's title matches the next_up string. MoreDialogActions is gaining optional callbacks for go to, remove from Continue Watching, send media info, and a showDialog for dialogs opened from the menu. Home has to supply them or the entries won't appear. Media information and play with are dialogs shown after the menu closes. So I add a second followUp state next to dialog rather than reusing dialog, because the menu's own dismissal would otherwise clear what it just set. HomePage then needs a second DialogPopup for followUp.

For Continue Watching I mirror the Next Up check and pass the callback only when the row title equals the continue_watching string. Inside removeFromContinueWatching, I launch on viewModelScope with ExceptionHandler. It calls FavoriteWatchManager.removeFromContinueWatching, which resets the position to zero, then calls load() so the row refreshes. Go to reuses ::open, and send media info goes to mediaReportService.sendMediaReportFor, so that service has to be injected here, which still needs a check. Tests should pin down that the remove entry appears only in the Continue Watching row and that the rows reload afterwards.